The tip screen does not fit the rest of the app as it stands now, so the app cannot launch as Android starts it. It still refers to the old tip store and menu listener. The shared launch tests read the tip on screen through `BeautyTip.currentTip`. Launching should open the screen on the welcome tip, with the favourites store ready and the options menu working.

Right now BeautyTip keeps its tips in a `TipProvider` field. `onCreate` builds that provider right after the decryptor loads its key. The options dialog gets a `MenuClickListener`, and the static helper that returns the shown tip's text is called `getCurrentTipText`. The helper reads the view tagged "text" in the current flipper child. The rest of the project is probably organised around a `CollectionStore`, a `BeautyTipOptionsListener`, and a helper named `currentTip`, which the launch test calls directly. So these references no longer line up, and I'll point them at those names.

The store is more than a rename. `CollectionStore` probably needs an explicit `open()` before the favourites button or any query touches it. I'll call `open()` straight after I construct it in `onCreate`, before the button wiring. I'll keep the field name `tipProvider` so the other uses in the activity stay unchanged. It's still worth checking whether anything closes the store when the activity is destroyed. The helper's body stays the same and only its name changes, so other callers of `getCurrentTipText` need updating. The test should launch through the manifest's launcher intent, expect the first activity to finish, and then check that `currentTip` returns the `welcome` string.